The calendar settings screen, reached from the launcher through the app's settings, has no end-to-end test. Default reminder, shown device calendars, sync calendar and first day of the week could each break without anyone noticing. Syncing matters most because it spans every hub the user belongs to. A test should drive the real screens and check several things: each setting reaches the data it controls, only writable calendars can be chosen for sync, and duplicate synced copies are cleaned up when the app closes. It should also check that an event created in another hub still belongs only to that hub.

Today the test helper `SignedInHub.create` takes one hub name. It creates exactly one group, registers it with `setGroupIds(Collections.singleton(...))`, seeds the database and waits for that single group document. The test class keeps `mHub` from `setUp` and adds events through an instance `addHubEvent` that always writes to `mHub.groupId`. That covers one hub, but the sync calendar question is really about several hubs. I need a user who belongs to at least two.

I will widen `create` to take varargs hub names instead of adding a second factory. Existing callers that pass one name keep compiling. The helper creates each group in turn, sets them all as the user's group ids, makes the first one current, and waits for every group document to appear after seeding. `SignedInHub` gains a `groupIds` list, and `groupId` stays as the first entry. Tests that only know about one hub see no difference. `setUp` then signs in with "Lees" and "Lee Cousins".

The event helper has to address any hub and group, not just `mHub.groupId`. I will turn it into static overloads that take the hub and group id explicitly, with and without an rrule. The old signature delegates to them so existing tests stay untouched. `at` becomes static for the same reason. I considered creating the second group inline in the new test. That would duplicate the seeding and waiting logic that the helper already gets right.

The new test follows the path a user takes. It builds `MainActivity`, opens `SettingsPreferenceActivity`, clicks the "CALENDAR" preference, and launches whatever activity that starts as `CalendarSettingsActivity`. It then reads the fragment's preferences by their string-resource keys. The device calendar list is probably filled asynchronously, so the test waits until the shown-calendars preference is enabled before reading its entries.

The test sets up two device calendars: "Work", which the user owns, and "Holidays", which is read-only. The assertions pin down these behaviours:
- Shown calendars lists both, sorted.
- The sync list offers only "Work" plus the no-sync option.
- Setting the reminder to 600000 shows "10 minutes before" and changes the reminder offset of an already existing hub event.
- Restricting shown calendars to Holidays still yields "Fair" and "Dinner" in the day's index, in that order.
- Choosing Work for sync copies "Dinner #lees" into it and stores the id under `SYNC_CALENDAR_ID`.
- A deliberately added duplicate is removed once `AppService` is bound and unbound, leaving one event.
- The first-day summary matches the locale's weekday name for Monday.

The multi-hub edge case comes last. After switching the current hub to the second group, the test adds a new event there. It asserts that the event's `groupIds` property is just that group, even though the sync calendar was set up while the first hub was current. Asynchronous effects go through `SignedInHub.waitFor`, and the rest is asserted directly. I still need to check that the preference keys and `no_sync_calendar_option` exist as the test names them. I also need to check that the duplicate cleanup really runs on unbind, not somewhere else.